The Javadoc on the companion interaction tests opens with labels such as "Job 2:" and "Jobs 2-6:". These numbers point to a planning list that a reader of the code cannot see, so they tell a newcomer nothing. They also get in the way when the list is renumbered or thrown away. The test class and each test should describe what they check in their own words, with no job numbers. The same cleanup applies to the other test classes that carry these labels, so the suite reads the same way throughout.

Today CompanionInteractionTest carries job references in its comments. The class Javadoc says "Jobs 2-6", and each test's comment starts with "Job 2:" through "Job 6:". These cover taming by each kind's own item, owner feeding (heals 6, adds 2 affection up to 100), bed assignment within reach of the owner, the sneak-click inventory of 36 slots with armour worn after sync, and armour swapping that returns the old piece. Everything after the label already describes the behaviour. The numbers add only a pointer to an outside plan, and that pointer goes stale as soon as the plan changes.

The cleanest fix is to drop the prefix and capitalise the first word of what remains. That way every comment still reads as a full sentence. I could swap the numbers for a link to the plan or a tag, but that keeps the same coupling to something outside the code. I could also rewrite the comments from scratch, but the descriptions are already accurate and specific, so I only change what the label breaks.

This only touches documentation. Test names, assertions and the MSG constant stay as they are, so the behaviour under test does not change. I need to watch two things. First, the label can sit inside a multi-line Javadoc body rather than on its first line, as in WeaponUseTest's bow test. Second, the labels come in several forms, such as "Jobs 7-8", "Jobs 14 and 15" and "Jobs 19, 21 and 23". The same edit goes into WeaponUseTest, WeaponHitTest, ShrineRitualTest, CompanionAnimationTest and RacialMenuTest. A search for "Job " across the test sources should confirm nothing is missed, including in files I haven't opened yet. The nested Javadoc in ShrineRitualTest has no label and stays as it is.

No new test is needed. The useful check is that the suite still compiles and runs unchanged. A final search for "Job" in test comments should come back empty, so no stray label is left behind.